The initView method of JLSessionMeActivity wraps the results of AppsUIFactory's typed lookup helpers in explicit casts: (RelativeLayout) around findRelativeLayoutById, (TextView) around findTextViewById and (ScrollView) around findScrollViewById. These casts add noise, draw redundant-cast warnings, and make the method read differently from newer code such as the acountTextView and sexTextView assignments in JLSessionMemberEditActivity, which take the typed helpers' results directly. The goal is to drop the unnecessary casts so view binding in these screens is uniform and easier to read, with no change in runtime behaviour.

Today initView binds the menu rows menuLayout1 through menuLayout18, the badge views badgeTextview0 to badgeTextview2, the profile text views and containerScrollView through AppsUIFactory.defaultFactory(). Every call except the two image view lookups already goes through a helper named for its type: findRelativeLayoutById, findTextViewById, findScrollViewById. Each result is still wrapped in a cast to the same type. Because JLSessionMemberEditActivity assigns findTextViewById results to acountTextView and sexTextView with no cast, the typed helpers probably already return those concrete types, which makes the casts redundant.

The cause is almost certainly historical. Either the helpers once returned View, or the casts were copied from the pattern used for untyped findViewById calls. Either way they do nothing now except hide the fact that the helpers are typed and trigger IDE warnings. Before removing them I want to open AppsUIFactory and confirm that findRelativeLayoutById, findTextViewById and findScrollViewById are declared to return RelativeLayout, TextView and ScrollView. If one of them returned View or a supertype, removing its cast would stop compilation. I would notice that at build time, but I would rather know it first.

The approach is to delete only the casts that sit on typed helpers. I will not touch the two lines that call the generic findViewById and cast to AppsCacheImageView, photoImageView and logoImageView. There the cast is doing real work, because the generic lookup cannot know about the custom image view type. Another option would be to add a typed helper for AppsCacheImageView, or make findViewById generic, but that changes the factory's API and affects other callers. That is a broader refactor than this cleanup needs. Keeping the change to pure cast removal means the compiled behaviour stays the same.

I will apply the same cleanup to JLSessionMemberEditActivity's initView, where layout1 to layout3 are cast to LinearLayout around findLinearLayoutById and memberImageLayout is cast to RelativeLayout. That method already mixes cast and uncast calls, so fixing both activities together makes the pattern consistent. I should also check whether the RelativeLayout, TextView and ScrollView imports are still used once the casts are gone. In this activity the field declarations probably still reference those types, so the imports should stay. If any import became unused, I would remove it to avoid new warnings.

There are few edge cases. A redundant cast on a correctly typed return value cannot change behaviour. Null results from a missing id pass through exactly as before, because casting null never threw. Mismatched layouts, where an id refers to a different widget type, would fail inside the helper either way, and this change does not alter that. The only real risk is compile-time: a field declared as a narrower subtype than the helper returns. The build would catch that, and I would restore the cast for that single line.

Testing is mostly a matter of compiling and a quick smoke run. The project should build cleanly, with no new warnings, in both activities. Opening the "me" screen should still show the menu rows, the badges, the member name, phone status and description text, and a working scroll view. Opening the member edit screen should still show its three layouts and the member image layout. Any unit test I add would simply check that these views resolve to non-null instances of the expected types after initView runs.